On the attendance host screen, tapping the Add chip in the involved-users list opens the user picker. But when the user confirms a pick there, nothing happens: the chosen users are never added to the attendance, and the list does not change. The picker's result should add the picked users as involved users, so the Add chip really works. Transfers picked through the same picker must keep opening the reason dialog.

Today the user picker's result on the host route is handled by one check. It only reacts when `isAttendanceTransfer` is set, and then puts the first picked user into `transferTo` to open the reason dialog. Any other pick, such as the one started from the involved users' Add chip, lands in that handler and is dropped. That is why the chip opens the picker and then does nothing. The picker and the back end probably already support adding involved users. The gap is that nothing on the host routes the non-transfer result anywhere.

Rather than grow the inline lambda with a second branch, I'll pass every `NavResult.Value` to `ActionLambda(viewModel, transferTo, 1)`. That handler chooses the path. The transfer pick still sets `transferTo`, so the existing AlertDialog with its reason field and the Transferir button (TransferAction) stays as it is. The involved pick starts `AddInvolvedUsersCoroutine` with all picked users, not only the first. `ActionLambda`'s case 1 and that coroutine still need checking: case 1 must keep the transfer branch and reload the attendance after the add. A canceled result must still be ignored.

I'll update the doc comments. The end-to-end test should seed a pickable user and confirm the pick with the picker's "Add participants" button. It should then assert that the back end's involved ids for attendance 16 equal exactly that user, and that the host screen comes back showing the name.